When a connection init statement fails in the driver-manager data source, getConnection rethrows the SQLException but leaves the connection it already opened open. Each failed attempt therefore leaks a database session. A failed getConnection should close whatever connection it opened before reporting the error.

Right now getConnection declares conn as a final local inside the try block, assigned from doConnect. After that it sets autocommit and runs the init statements. If any of those steps throw an SQLException, the catch block rethrows it unchanged, but conn is out of scope there. Nothing ever closes the connection, so it stays open. On an in-memory H2 database that shows up as an extra session.

I'll hoist conn out of the try as a nullable local and assign it from doConnect. In the SQLException catch I'll close it if it's non-null before rethrowing. If doConnect itself fails, conn stays null and nothing is closed. The generic Exception branch still only wraps. Probably a failure there after connecting is rare, but it deserves a look. If close() itself throws, that exception replaces the original. A test should configure a failing init SQL such as selecting from a missing table, expect SQLException, then count INFORMATION_SCHEMA.SESSIONS and require exactly one: the test's own connection.